MoreFragment spells out some types by their full package path, namely the interstitial ad listener and the Configuration used when switching language, while the rest of the code uses short names. This is noisy and inconsistent. It should read cleanly with short names and behave exactly as before.

In MoreFragment, the interstitial ad's listener is created as com.google.android.gms.ads.AdListener. The language switch builds an android.content.res.Configuration, sets its locale and layout direction from myLocale, and then applies it through getResources(). This matches a wider cleanup in other classes, where qualifiers like GridAdapter.Holder, androidx.annotation.NonNull and OrdersTab_Finished.this are dropped. The full paths make the file harder to read, and nothing in the lines around them shows why they are there.

I'll switch both to simple names. First I need to check the file's imports. If AdListener or Configuration is not imported yet, I have to add an import. If a different AdListener or Configuration is already imported, the short name would bind to the wrong class, and the qualifier would be the only thing keeping the right one. The import decides which type is used, not the new code. A test, or at least a clean build, should confirm two things: onAdClosed still runs after the interstitial closes, and changing the language still updates locale and layout direction.